In the sectioned adapter, the view type reported for a section's rows changes when an earlier section goes from empty to non-empty. A row's type should depend only on which section it belongs to. If it moves, ListView's view recycling can hand back a convertView of the wrong layout.

getItemViewType hands out type numbers in order. Type 0 is the header, and each child section's types start at a running offset that begins at 1. The loop goes through mSections and adds up the earlier sections' type counts. When a section's adapter has a count of 0, the loop just continues and adds nothing. So an empty section gives up its type range, and every later section's range slides down. When that section gets items again, the later ranges slide back up. The same row type then maps to different numbers over time, and that breaks the recycler's assumption that a type number always means one layout.

The fix is for an empty section to add its adapter.getViewTypeCount() to the offset before skipping. That makes each section's range fixed, based only on its position and the type counts of the sections before it. One cost is that a number of types may go unused while sections are empty. That is probably fine if getViewTypeCount already sums over all sections, but it still needs a look. The same empty-skip logic probably exists in the adapter's other position-mapping methods, and those need checking for consistency. A test should fill the first section, then empty it, and assert that the second section's item types do not change.